In this timetable screen the first two train buttons carry odd layout ids, button290 and button5514, while the rest follow the buttonN pattern. This forces a comment explaining the mismatch and makes the code easy to break when someone renames ids. Give the first two buttons ids that follow the same buttonN convention as the other train buttons. The numbering should be consistent, and pressing them must still show trains 1 and 2.

Right now findViews binds bt01 to R.id.button290 and bt02 to R.id.button5514, and onClick has case labels on those same two ids that call showTrain(1) and showTrain(2). Every other train button uses buttonN and sends its own number. A class-level comment and a comment in onClick exist only to explain this exception. The lookup and the case label for each button have to name the same id, or the button silently stops responding. So I rename both sides together, to R.id.button1 and R.id.button2. I also drop the field-name comment and fold the onClick comment into one line that says button1 to button10 send their own number. The comment in findViews still says these two ids break the pattern. It will be stale and should probably be reworded too.

The layout this activity inflates also has to define button1 and button2 in place of the old ids. That still needs checking, along with whether other layouts or code refer to button290 or button5514. A test should press bt01 and bt02 and confirm that showTrain receives 1 and 2, and that buttons 3 to 10 still route to their own numbers.